Several GUI test classes each carry their own private copies of the same small helpers: walking a widget tree to collect every control of a given type, waiting on the display until a condition holds, and answering a blocking dialog by its title. The copies drift apart in naming and detail, and every new GUI test has to paste them in again. The tests should share one set of these helpers, with a clearer name for the tree search. Every existing test should keep behaving exactly as it does now.

In PreferencesTest the widget lookups all go through a private static find(Control, Class<T>). It adds the control itself when type.isInstance matches, and then, if the control is a Composite, recurses into getChildren() and appends whatever each child yields. The result is a pre-order, depth-first list. The callers lean on that order: Spinner, ProgressBar and Table are taken with get(0), and limit, viewCombo and button take the first match that fits. AggregationJobsTest, IntelliShellJobsTest and ConnectionJobsTest each hold the same kind of find, and some of them also have their own waitFor and onShell. ConnectionJobsTest's waitFor, for example, pumps display.readAndDispatch(), sleeps 10 ms when the display is idle, and fails after 20_000 ms.

The underlying issue is duplication, not a defect. Each test class grew its own toolkit, and that is why they differ in names and imports. I want one shared holder, GuiSteps, whose static methods the test classes pull in with a static star import. The alternative the code itself suggests is a common abstract base class for the GUI tests. I don't want that. The classes already differ in setup, fields and lifecycle, and a base class would force them into one hierarchy. Static helpers that take the Control, or the Display, as an argument fit better. They can be imported wherever they are needed.

While moving the tree search I'm renaming it from find to all. The new name says that it returns every matching descendant, not a single widget. It also doesn't read like the MongoDB find calls that appear in the test scripts, such as "db.people.find". Every call site in this file switches over: the Spinner, Combo, Button, Text, Table and ProgressBar lookups, and the one inside read's wait condition. Once the local find is gone, the Control import is no longer used here, and neither is CTabFolder. Both imports go.

The main edge case is ordering. The shared all has to keep the same semantics as find, including the root itself and visiting in pre-order. If it did not, get(0) could quietly pick a different Spinner or Table and a test would assert against the wrong widget. A second point is name resolution with the star import. PreferencesTest still uses waitUntil, runDialog and menuItem. If GuiSteps ever defines methods with those names, the class's own methods shadow the imported ones, so nothing breaks, but whether these can move too deserves a separate look. The imported names must also not clash with the JUnit static imports (assertEquals, assertFalse and the others) that each class keeps.

The same treatment applies in the other test classes. AggregationJobsTest and IntelliShellJobsTest drop their fail, BooleanSupplier and Consumer imports along with their private helpers, as well as widget imports like Composite, Button and Shell where those are no longer referenced. Their find calls become all. ConnectionJobsTest loses its private waitFor and onShell in favour of the shared ones. I still need to check that the shared waitFor and onShell keep the behaviour those copies had: the timeout, the "Timed out waiting for" message, and the rule that a failing step closes the shell so the test can continue.

No new test is needed. The existing GUI suites are the check. PreferencesTest has to keep finding the first Spinner and the "Table View" combo, and it has to keep seeing the time-zone change reflected in the table cells. The Aggregation, IntelliShell and Connection tests have to keep locating their Combos, Labels, Links and TabFolders exactly as before.